BooleanStore.stopObserving fetches the first remaining observer through an unclear helper, d.a.c_2.c, whose meaning a reader cannot tell from the code. The handover between observers should read plainly as "take the first observer, or nothing if there are none." This matches the cleanup under way across the codebase.

Today stopObserving reads the observer at the front of live.observers before removing the given observer. If the removed one was that front observer, it detaches the active one and picks the new front observer to attach, if any. Both reads of the front go through d.a.c_2.c, whose name says nothing. The code treats a null result as "no observers left", so this call probably means "first element or null". Other call sites are moving to CollectionsKt.firstOrNull for the same purpose, so I'll use that here as well and import kotlin.collections.CollectionsKt.

The edge cases are an empty list before removal, where current is null and no handover happens, and removing the last observer, where activeObserver is null and nothing is attached. Both depend on firstOrNull returning null rather than throwing. A test should cover three cases. Removing the front observer of two should attach the second. Removing a non-front observer should leave the attachment unchanged. Removing the only observer should attach nothing.